The accounting operations state holder no longer builds against the rest of the accounting feature. Its calls use old named arguments for the failed load state, for the operations projector and for the recent-operation row content. It formats failure logs through a call shape that does not match the current log-description helpers. It also keeps its own private copies of the shared-value state helpers. The goal is for the holder to compile and behave exactly as before: same loading, refreshing, failure and stale-data handling, and the same once-per-failure logging. That unblocks the module and the new shared operation row.

At present the operations state holder builds `AccountingOperationsLoad.Failed` with a `content` argument in four places. Three pass null: the early shared-failure placeholder, the `InvalidStoredData` mapping failure and the caught `DatabaseRead` failure. The fourth, in the final projection, passes the freshly built content. It calls `AccountingOperationsProjector.project` with `ledger` and `expenses`. It builds `AccountingRecentOperationContent.Ledger` and `.Expense` with an `operation` argument. It describes a failed load for logging through a plain call, `logDescription(load.failure, load.cause)`. The file also declares three private extension properties on `AccountingDashboardSharedValueState`: `isRefreshing`, `valueOrNull` and `failureOrNull`. Together they say that Refreshing and Failed keep their previous value and that only Failed carries a failure.

The surrounding declarations have moved under the holder. The failed load's field is now `projectedPrevious`. The projector takes `ledgerIndex` and `expenseIndex`. The row content exposes `item`, and the new operation row composable reads `operation.item`. The dashboard state holder and `projectDashboard` are being moved to the same vocabulary, with `projectedPrevious`, index-named inputs and `cancellationCheckpoint`, so the operations holder has to follow. The log helpers are extension functions on each read-failure type, and their `cause` parameter is becoming `Throwable?`. That lets the holder call `load.failure.logDescription(load.cause)` directly, since `load.cause` is probably nullable because only the database-read path sets it.

I could leave `content` as a deprecated alias on the load types, or keep a small private adapter for the log call. That would only hide the drift, and the dashboard holder is already being renamed the same way. Renaming at the call sites keeps one vocabulary across both holders. `projectedPrevious` also describes the failed case better: it is the last projected content kept for display. When the holder has no projection yet, the honest value is null.

I drop the private shared-state helpers because they probably now live in a shared place both holders use, and a private copy would duplicate or shadow it. I still need to confirm where `valueOrNull`, `failureOrNull` and `isRefreshing` are declared now. The holder still reads a shared failure and a refreshing flag. The semantics have to match exactly: Loading yields no value, Ready yields its value, Refreshing and Failed yield `previous`, and only Failed yields a failure.

Edge cases to keep intact. A shared failure with no operations projection yet must still become `Failed` with null previous content, not `Loading`. A shared failure after a projection must carry that content, so stale operations stay on screen. The order in the final `when` stays the same: failure wins over refreshing, and refreshing wins over ready. The Ledger row's client, appointment and package lookups by id must still resolve to null rather than fail when the record is missing. The once-per-description logging guard keyed on `lastReportedFailure` is untouched. Only the way the description string is produced changes, so a null cause has to yield a stable string. I need to check that the nested `cause.logDescription()` handles a null receiver.

Tests should pin the behaviour, not the names. One case: a shared failure before any projection yields Failed with null `projectedPrevious`. Another: a shared failure after a successful projection keeps the projected items. A Refreshing shared value should give `Refreshing` with content. A database error should be logged once, and again only after a Ready load or a retry. Ledger and expense rows should carry their `item` and resolved context.